The methods on WallpaperRepository that start and stop the automatic wallpaper changer are named clearPending and reload. Those names say nothing about scheduling or cancelling the changer, so callers and tests are hard to read and easy to misuse. The start and stop operations need names that say what they do.

Right now FentaNixManager.clearPending only calls scheduler.schedule(interval), and reload only calls scheduler.cancel(). Callers such as the presenters and the single-wallpaper path in FentaNixManager pick between them based on isRunning(), which shows these really are start and stop. I'll rename them to start and stop everywhere at once. That covers the interface, FentaNixManager, the GuardedFentaNix delegate, both presenters, QueueListener and its comment, the hideKeyboard comment, and this test class. I'm not adding aliases, because the old names would keep the confusion alive. The rename changes no behaviour. start still throws under WorkManager if a job is already enqueued or running, and stop still only queues the cancel, so onReset can fire before the job is gone.

The tests only need the new call names. They keep checking the same things. After start, isRunning() is true and exactly one ENQUEUED job exists. After stop, that job is CANCELLED, isRunning() is false and onReset has fired once. Removing the last wallpaper still cancels the running job.